The small-video detail page test checks only that the pager holds the right video IDs and that the player reports playing. It never checks what the page draws on screen. A page that renders blank, or that drops its title, would still pass. I want the test to check that the playing page shows the video's picture, which is black because no frame has been decoded yet, and that it shows the video's title. The same check should hold after swiping to the next video. Then a regression in what users actually see is caught, not just one in the playback state.

Today the test opens the detail page and calls play for "v1". It saves a screenshot with Screens.png and then asserts on the pager's current item, the page item's video id and the player's isPlaying. After a swipe up it does the same for "v2". The screenshots are written out but nothing is asserted about their content. The video fixture built by video() carries an id, title, type, duration, play size and play URLs, and no nickname.

I want two checks on the first playing page, and the first of them on the next. First, the pixel at the middle of the window should be Color.BLACK, meaning the video surface is drawn there. Second, the texts of the current page view should contain the title "Cats at play". To get the pixel I add a small helper. It calls shown on the decor view, draws the decor into an ARGB_8888 bitmap through a plain Canvas, and reads the centre pixel. That canvas is software. On a software canvas a TextureView's opaque layer comes out transparent, so the centre would not read black. The phone shadows therefore gain a VideoSurface shadow for TextureView. It runs the real draw and then fills black when the canvas is not hardware-accelerated and the view is opaque. This matches a player's surface before its first frame, and it only works if that shadow is registered for this test's configuration, which I still need to confirm. I prefer sampling a real drawn pixel over inspecting view properties, because it catches layout that hides or covers the video.

For the title check I take the adapter's currentView, casting pagerAdapter to SmallVideoDetailViewAdapter, and pass it to Screens.texts. Checking only the current view keeps the title from being matched on a neighbouring, preloaded page. I also add "nickname":"Ann" to the fixture. The page probably binds the author name alongside the title, and a missing nickname could leave that part of the page empty or make it throw. That is worth a look when I run it.

For edge cases: the centre pixel must land on the video and not on the title text. The title is expected to sit over the picture rather than in the middle of it, so the assertion relies on that layout. The check on the second page guards against the next page failing to draw its surface after the swipe. The class comment gets a short note that the page shows the title over the video's black picture.